The ViewModel coroutine bodies in the y0 class do not build against the current network layer. They call ApiCallUtils.safeCall, but the wrapper every other caller uses, such as BillViewModel and AddressViewModel, is ApiCallUtils.safeApiCall. They also cast results to NetworkResponse with a type argument, which probably does not match how that type is declared now. Please bring these bodies in line so they use the same wrapper and response type as the rest of the app. Loading, error and idle handling must stay exactly as they are today.

Each section of y0 follows the same suspend pattern. It rethrows a failed result with AppUtils.throwIfFailure, sets label, and runs a RepositoryFetchContinuation with an index (0, 4, 5 or 7) through ApiCallUtils.safeCall. It returns COROUTINE_SUSPENDED if the call suspends. On resume it casts the stored response to NetworkResponse<*> and branches on NetworkSuccess<*>, ApiError and, implicitly, NetworkIdle. The class name y0 is unclear, but the sections map clearly to the address, account, auth, order-confirm and content loads described in the comments.

The problem is that the network layer has one wrapper name, and this file uses another. AddressViewModel already calls safeApiCall, and BillViewModel is moving from safeGetOrNull to safeApiCall. That leaves safeCall as the odd one out, and it probably no longer resolves. The casts have the same issue. NetworkSuccess keeps its star projection, but the base NetworkResponse is probably not generic any more, so NetworkResponse<*> would not compile. I'll check the declaration in the data layer to confirm. My fix is to call safeApiCall at every site that currently uses safeCall and to cast to plain NetworkResponse. I'll keep the NetworkSuccess<*> checks and the `current.data as List<*>` and `as Number` reads as they are.

I could add a safeCall alias in ApiCallUtils instead of touching this file. The codebase is converging on one entry point, though, and an alias would keep two names alive for the same behaviour. I also won't change these sections to the lambda form AddressViewModel uses. The continuation objects carry the repository and index, and the state machines here rely on the label and stage bookkeeping staying exactly as it is. Renaming the call keeps the change mechanical.

Some sections change only the cast. The sections around the account load (labels 2 and 3), the auth load and the list replacement still cast a response whose call site is elsewhere in the section. I'll look at those call sites to make sure none of them still refers to safeCall. Since the repository side is also changing (a RepositoryCall block over repositoryCall, getBreachProcessing, queryPayment), I also need to check that indices 0, 4, 5 and 7 still map to the same fetches these sections expect. The count and list loads especially depend on that mapping.

The behaviour I must not disturb is in the branches. Success stores data. ApiError emits its message through the matching error event: ErrorState, AccountError with LoadFailed, AddressErrorEvent with AddressError.LoadFailed, or AuthError with AuthErrorType.LoadFailed. The idle case either clears content silently or, in the account path, sends an empty message. In one section every non-success replaces the list with kotlin.collections.g0.b and emits no event. In the order-confirm chain, any non-success at a stage returns null and stops the later fetches. A negative count is stored as 0. None of these checks or copyWith arguments change.

Tests should drive each section with a fake wrapper result of each kind. For success, they should check that the state or content is updated. For ApiError, they should check that the right error event carries the message. For idle, they should check that there is either no event or the empty-message event, depending on the section. The order-confirm tests should pin the stage order, the early return on the first failure, and the flooring of a negative count. A suspension case should confirm that COROUTINE_SUSPENDED is returned and that resuming at each label continues from the right stage.